When a gzip request is made and wrapping the server's response in a gzip decoder fails (for example, the body is not valid gzip), the underlying network stream is left open. Repeated failures leak connections and sockets. The raw stream should be closed whenever decompression setup fails.

For gzip requests the code calls connection.openStream(request) inline, inside the GZIPInputStream constructor. The constructor reads the gzip header right away, so a body that is malformed or not compressed throws an IOException. That exception is caught, printed, and swallowed. Nothing ever closes the stream returned by openStream, because the only reference to it was the constructor argument. The stream stays open, holding its socket, until something else reclaims it, which may be never.

My fix is to open the raw stream into its own local before wrapping it, and in the catch block close it if it is non-null. The close goes in its own try/catch so that a failure while closing only gets printed. After a failure `is` is left however it was before, as it is now. The non-gzip branch is fine as it is.

I also need to check the behaviour of openStream. If it throws rather than returning null, moving the call out of the try means its exception is no longer caught here, so I should check what callers expect. Is openStream declared to throw IOException? If it is, the enclosing method must already declare it or handle it.

A test should feed a non-gzip body to a gzip request and assert that the raw stream's close() was called.